The same-day record lookups on the care record screen no longer line up with their caller. The caller now passes non-null String holders, and the activity's repository now goes by careRecordMasterRepository. The helpers need to accept and use those, so the screen compiles and refreshes records again.

Right now findSameDayRecords declares its year, month, day and time holders as Ref.ObjectRef<String?>. It also reaches the DAO through recordMasterRepository. refreshCareRecords builds its holders as Ref.ObjectRef<String>, initialised to an empty string, and it uses careRecordMasterRepository for its own queries. Kotlin generics are invariant, so a Ref.ObjectRef<String> cannot be passed where Ref.ObjectRef<String?> is expected. I could loosen the caller to nullable holders instead. But the caller already starts them at "" and reads them after the loop, so non-null is the more honest contract, and it removes null checks downstream.

findOtherSameDayRecords has the same mismatch in both its latestRecord and latestSleep holders. It also uses the old repository name, so it gets the same treatment. Whatever writes into these holders inside the helpers must assign non-null Strings, and I still need to check each assignment.

The out-of-range careMultipleBirthsDisplayOption index and the order in which the DAO returns records stay as they are. A test should call refreshCareRecords with a type-3 record present and check that the holders end up filled with the last matching record's date and time.